Square bitmaps handed to FaceUtils are never downscaled. A 2000x2000 image stays at full size, while any non-square image has its longer side capped at 480 px. Square images should be capped to 480x480 like the rest, so that processing size stays predictable.

In zoomBitmap, scale starts at 1.0f. The first branch only fires when height is strictly greater than width, and the second only when width is strictly greater than height. Equal sides match neither branch, so a square bitmap keeps scale 1 at any size. The doc comment even states this as intended, but it breaks the 480 px cap the rest of the function promises.

The smallest fix is to let the height branch handle equality by using bHeight >= bWidth. For a square image, height and width are the same, so scaling by 480/bHeight is correct. Adding a third branch would do the same work with more code. I'll also update the comment so it says square bitmaps are capped on both sides.

A test should check three things:
- a 960x960 bitmap gets scale 0.5
- a 480x480 bitmap keeps scale 1, since the check is strictly greater than 480
- 960x640 and 640x960 still come out at 480 on the longer side.